On the agent channel freeze screen, the two freeze switches (current user, and current plus subordinate users) show the opposite of the real state. A user whose state is 1 appears unfrozen, and anyone else appears frozen. The switches should show checked only when the stored state is 1, the value a checked switch sends, so the screen reflects the actual freeze status.

Right now requestFreezeStatusData sets mStCurrentFreeze and mStAllFreeze to checked when childState or allChildState is null or not equal to 1. The reset block that runs per freezeType uses the same inverted rule on the cached childState and allChildState. A checked switch sends 1, so reading 1 back as "unchecked" turns the display upside down. The comment even states the inverted rule as if it were intended. The fix is to make checked mean exactly that the state equals 1. In Kotlin, `data.childState?.toInt() == 1` and `childState == 1` already treat null as false, so no separate null branch is needed. A missing state then shows unchecked rather than checked, and I accept that as the sensible default.

Both places need the same expression so the initial load and the reset stay consistent. I'll also rewrite the misleading comment. Whatever builds the request from the switch state probably already sends 1 for checked, but that still needs a look. A test should pin down that states of 1, 0 and null give checked, unchecked and unchecked, on load and after the reset for both freezeType values.